Organiser contacts are stored in a generic holder type named Summary, whose fields are name, code and value. In practice code holds the email and value holds the phone number. Anyone reading the adapter or the fragment that parses the contacts JSON has to remember that mapping, and a comment exists only to explain it. I want the contact data carried in a type whose name and fields say what they mean, so the code reads plainly. Parsing and display behaviour should stay exactly as it is now.

Today OrganiserFragment builds a Summary for each entry in the "contacts" JSON array. It puts "name" into name, "email" into code and "phone" into value, then hands the list to OrganiserAdapter. The adapter reads the same fields back. It shows code in emailText and value in phoneText, and hides each view when the string is empty. The real problem is naming: Summary is generic, and the code-means-email, value-means-phone convention lives only in a comment at the parse site and in the adapter's class doc.

Two fixes are possible. One is to add a separate contact type. The other is to rename the existing holder. Summary holds only these three public fields. If it is not needed anywhere else, renaming it to OrganiserContact with fields name, email and phone is the smallest honest change, and it leaves no misleading leftover class. I still need to check the rest of the project for other uses of Summary before I move the class. The rename touches the class itself, the fragment's contacts list and parse loop, and the adapter's items list, its getItemAt return type and its bind code. The comment explaining the field reuse can go, while the note about getString throwing on a missing key should stay.

Behaviour must not change. The adapter still receives a raw List and casts its elements in getItemAt, and null entries still throw when fields are read. A test should check that a contacts payload with name, email and phone fills the three text views correctly, and that an empty email or phone still hides its view.